When the barcode for a serial number cannot be generated, the barcode screen fails silently, and closing it afterwards crashes the app. Users should be told that barcode generation failed, and leaving the screen should not crash.

Today the activity builds barcodeBitmap with ZxingUtils.createOneDCode from strSn. If that throws WriterException, the catch only prints the stack trace. barcodeBitmap stays null and ivBarcode is simply given no image, so the user sees an empty barcode with no explanation. Later, onDestroy calls barcodeBitmap.recycle() without a check, which throws a NullPointerException when generation has failed. The comment there says all three bitmaps are released in onDestroy.

I keep the fix small. In the catch block I show a short Toast saying "条形码生成失败" so the user knows what happened, and I wrap the recycle call in a null check. I don't change viewBitmap or bigBitmap, though whether either can end up null still needs a look. A test should force createOneDCode to fail and check two things: the toast appears, and finishing the activity no longer crashes.